Several test classes repeat the same low-level steps: reading the game's private score by reflection with a cast, holding the left soft key until the main menu appears, and picking "Select level" then waiting for the level list. The copies should be replaced by shared steps in the common test base, so each test reads as intent and a change in how these steps work is fixed once.

Right now RecordTest, EndTest and PlayTest each spell out `(Integer) get(g, "score")`. RecordTest, PlayTest and InGameTest each spell out `hold(-6, "the menu", () -> current() == MainCanvas.mainMenu)`. Some also repeat `choose(text(2))` followed by a wait for a List that is not the main menu. The base class Phone already uses the soft-key hold inside its own new-game helper. That means one idea is written out in five or more places, with magic values like -6 and text(2) repeated each time.

I'll add small static helpers to Phone: `gameMenu()`, `levelList()` returning the List, and `score(g)`. Phone's own new-game path will call `gameMenu()` too. They stay static and declare `throws Exception`, like `hold` and `get`. That way they drop straight into lambdas and test bodies. In RecordTest, `assertEquals(10, score(g))` now compares ints rather than an Integer object, and it should still pass.

No behaviour changes. The existing tests should pass unchanged, and that is the check. EndTest needs its imports adjusted. EndTest no longer needs List.